The chat screen's members for the "+" menu check, the face panel, keyboard state and input method manager are being renamed. The message-list touch handler still uses the old names, so it will no longer build. It should keep working exactly as before: a tap on the list closes whatever input UI is open.

Right now the touch listener on the message list does three things. It hides `layout_menu` when the visibility check passes. It hides the emoji panel when `emojiFragment` isn't hidden. It dismisses the soft keyboard through `imm` when `keyboardShown` is set. Then it returns false, so the list still scrolls and handles clicks. The activity now exposes these as `isSuccessCode`, `faceFragment`, `hideFaceFragment`, `keyboardVisible` and `inputMethodManager`. `KeyboardStateListener` already follows those names, and so do the new face-button listener and the keyboard-raising task. This listener is left on the old names and will fail to build.

I'll only swap the references and keep the order of checks, the conditions and the `return false`. No behaviour should change here. `isSuccessCode` is an unclear name for a visibility test, so its body probably needs a look to confirm it still means "menu is visible". Any other callers of the old names still need checking too.

A test should cover a touch on the list while each of the three is open: the menu is hidden, the face panel is closed, and the keyboard is dismissed. It should also check that the listener returns false, so scrolling still works.